The connection-status event that auth listens to lives as a nested class inside `ServiceEvent`. It is moving to its own top-level class in the service API's event package. Auth's service binding and its SlyBinder must subscribe to and handle the relocated class, so that auth keeps receiving channel status changes and re-posting them to auth listeners.

Right now the SlyBinder for `AuthBindService` registers a single `SlyBridge.MessageOption` keyed on `ServiceEvent.ConnectStatusMessage::class.java`. Its message handler does an `is` check against that same nested type before calling `serviceStateChange`. Once the service API publishes the event as `tv.athena.service.api.event.ConnectStatusMessage`, the binder would be subscribed to a class nobody posts. The type check would also never match, so auth would silently stop forwarding status. The class key in the subscription and the type in the `is` check have to name the same class, or the handler quietly drops every message.

I am only replacing the type reference. The import moves to the new package, and the option's flags (true, false, 0) stay untouched. `AuthBindService.serviceStateChange` takes the new type and still maps `event.status` through `toAuthConnectStatus`. A test should post the relocated message and check that an `AuthConnectStatusMessage` with the mapped status comes out. Any other subscribers to the old nested type probably need the same update, so they still need a look.